The list row's badge field has been renamed from badgeCount to number on ListItem, and the ListMenu code that reads and writes it no longer compiles. ListMenu sets the field when a row is added and reads it when drawing the badge, so it has to use the new name. The rendering must not change: the badge is drawn only when the value is not -1 and the row has no icon of its own, and its value is shown as text centred over the shared normal or selected icon.

ListMenu uses the row's badge field in four places. The item-adding routine copies its badgeCount parameter into the field. The draw loop tests that the field is not -1 and that the item's icon is null. It then turns the value into a string with a StringBuffer and passes it to BitmapFont.draw, once in the selected-row branch over selectedIcon and once in the normal branch over normalIcon. ListItem now declares the field as number, and its doc comment says a value of -1 means no badge. Each of these uses has to point at the new name.

I only rename the field accesses. The method parameter keeps its name badgeCount, because it is local and renaming it would touch the method signature for no gain. The -1 sentinel, the null-icon check, the clip setup and the draw coordinates all stay as they are. Other code that sets or reads this field on ListItem probably also needs updating, so I will search the project for remaining references to badgeCount on items; the build will flag any I miss. A useful test adds one row with a badge, one with -1 and one with an icon, then checks that only the first draws a number, both when it is the selected row and when it is not.